The amount converter accepts input that only starts with a number, such as "12abc", and quietly treats it as 12, dropping the rest. It should reject any value that is not entirely an amount, with the same "Not an amount" error that "abc" already gets, so users don't save wrong figures.

Right now getAsObject calls format.parse(value) on a DecimalFormat set up with setParseBigDecimal(true) and the currency's default fraction digits. The one-argument NumberFormat.parse only throws ParseException when nothing at the start of the string can be parsed. It stops at the first character it can't use and returns whatever came before that. So "abc" gets rejected but "12abc" comes back as 12. The existing catch block already turns a ParseException into ConverterException("money.convert.error.amount").

My plan is to use the parse overload that takes a ParsePosition starting at 0. After parsing, if the index hasn't reached value.length(), I throw a ParseException myself so the same catch and message apply. On a complete failure the overload returns null and leaves the index at 0. For any non-empty value, 0 is still below the length, so "abc" stays rejected. An empty string would get past the check with a null result, though, so that case probably needs a look. Trailing whitespace will now be refused too. The test should loop over "abc" and "12abc" and expect the "Not an amount" summary for both.